The tests check the same behaviour at several layers. For example, wallet data for the wallet and for each card is checked both against the database directly and through the started SDK. Each behaviour should be pinned once, at the level a wallet app uses, so a failure points to one place and there is less to maintain.

Today walletDataIsStoredForTheWalletAndForEachCard saves wallet data, then saves card data twice. It checks that the card's second version wins, that the wallet entry is untouched, and that no tamper incident is raised. McbpStartTest's walletDataReadsBackForTheWalletAndForTheCard already reads the same data back through the SDK. I'm extending it with a first card save that gets replaced and a check on the wallet version. That covers everything this database test asserts except the empty-incidents check on a plain save. I'd rather cover it at the SDK level than keep two copies that drift apart.

Losing that check matters a little. aRowChangedBehindTheSdksBackIsReportedAsTamper still covers real tamper reporting. I still need to confirm that some remaining test asserts mIncidents stays empty after ordinary saves. I also need to see whether the walletData helper, assertArrayEquals and assertTrue are still used here, or become dead.